Users whose accounts need a second-factor code cannot finish logging in. When the server asks for a code, the app shows no code-entry screen, so the session never gets past the waiting-for-code state. The app should show a code screen in the auth area that refuses a wrong code, keeps the user waiting there, and connects once the right code is entered.

Right now the navigation file defines a LOGIN route in R.id.authContainer, but the code route and the CodeFragment import are commented out as "P03 not in the build yet". Because of that, nothing reacts when the session enters WAITING_CODE. The connection watcher's branch for that status is also commented out, and the DI fragment module has no factory for CodeFragment. Enabling the route is only useful if all three are turned on together. So I am restoring the CODE route as a @JvmField entry that uses CodeFragment, Screen.CODE_PRO and the same authContainer as login. Using the same container means that on CONNECTED, hideContainer(R.id.authContainer) removes the code screen just as it removes login. I am also restoring the watcher branch that shows this route and the Koin factory. The other placeholders stay commented out; this work only covers the 2FA step.

The test should log in a user flagged for "sms" and bring up the connection service. It should then check that a resumed, visible CodeFragment appears while the status is WAITING_CODE. Entering a code that differs from the server's last code must raise an error on the code input layout and leave the status at WAITING_CODE. Entering the real code must reach CONNECTED, and the code screen must stop being shown.